GameState's accessor names don't match what they return. getAchievements hands back the month-card store, getUserInfo returns the game config, getDataStore returns the driver store, and getDisplayName returns the help phone number. Callers and tests end up misleading, for example a test that sets a "tel" and then asserts a "display name". The accessors should be renamed to say what they return, with no change in behaviour.

Today GameState exposes getAchievements(), which returns a MonthCardStore and is read for card type, start and end dates, and discount. getUserInfo() returns the GameConfig, which holds the week and month cards, coin packs, user id and help tel. getDataStore() is used for upgradeDriver and saveDriver. getDisplayName() returns the config's help tel when it is non-empty and the string resource otherwise. None of these names describes its value, which is why CarDealer passes a "display name" into the purchase messages where a phone number belongs. Adding correctly named aliases beside the old ones would leave two names for each thing, so I'd rather rename them outright: getMonthCardStore, getGameConfig, setGameConfig, getDriverStore and getHelpTel. I'll update every caller in the same pass. The code comments that mention getUserInfo need updating too.

This is purely a rename. The logic of isMonthCardActive, getMonthCardMultiplier, getCoinPacksOrDefault and the help-tel fallback must stay identical. The callers in DriverUpgradeDialog and CarDealer, plus other files I still need to search, have to compile against the new names. In GameStateTest, the save/restore test should now set the tel through getGameConfig().setTel and assert it back through getHelpTel(). The discount test should take the card from getMonthCardStore(). The expected values stay as they are, which shows the rename leaves behaviour unchanged.